When the image compressor extension is handed a picture that does not exist, or an output folder it cannot write into, nothing reaches the app. OnSuccess never fires, and no OnError fires either. The compressor should raise its OnError event in these cases, so that blocks can react instead of waiting forever.

Today CompressTask.run calls ImageUtils.compressToFile and hands the result straight to callback.onCompressed. Inside ImageUtils, failures are swallowed. A FileNotFoundException when opening the output stream is only printed. The decodeStream result is discarded, OutOfMemoryError is printed, and scaledBitmap is set to null. So a missing source or an unwritable destination either goes unnoticed or fails later with an exception on the worker thread that nobody reports. CompressOptions also joins the cache path with File.pathSeparator instead of File.separator, which gives a wrong default folder.

I plan to let ImageUtils throw: wrap FileNotFoundException in IllegalStateException and rethrow the OutOfMemoryErrors. I also keep the decoded bitmap. CompressTask then catches RuntimeException and OutOfMemoryError and calls a new onError on CompressCallback. ResultDispatcher implements that by posting compressor.OnError onto the UI thread, the same way success is delivered. The test should cover an absent source and a destination whose parent is a plain file. Both should raise OnError and not OnSuccess.